Several result streams in CoachingSessionsViewModel are declared as raw LiveData. Observers of requestResults, createResult and detailResults therefore get untyped values and have to cast whatever the list and detail screens receive. Give these three streams their proper element types so the compiler checks what flows through them and callers don't depend on unchecked casts.

Today every result field in this view model is a raw LiveData built with Transformations.switchMap over a trigger. The lambda casts the trigger value to HashMap or JSONObject and calls a fetch method. Because the field itself is raw, the element type each fetch method returns is lost at the declaration. Observers see Object and must cast. For requestResults, createResult and detailResults I want the declared types to be CustomFieldsResult, PagedResult and ConflictCheck. These should match what fetchRequestList, fetchSessionsFromJson and fetchTopicList produce. The names don't line up with the operations (fetchTopicList feeding a ConflictCheck, for instance), so I need to confirm each method's actual return type rather than trust the name.

I am only adding the type argument to the declaration and leaving the switchMap wiring and trigger casts as they are. This keeps behaviour identical: same trigger, same lazy start, same delivery only to active observers. I am not typing searchResults, coacheeResults and sessionResults in this pass, so those stay raw. The fragments observing the three typed fields probably still cast, and those casts can now be dropped or need a look. A compile of this class is the main check. A test could post to each trigger and assert that the observer receives an instance of the declared type.